The script engine's commands need facts about the array that StorageArrayInfo does not expose today. These include whether a premium feature such as storage partitioning is enabled, the segment size and read-ahead the array gives a new volume of each usage, and the host port used for remote volume mirroring. Commands that create or map volumes should be able to ask the array info for these directly, without digging into the raw profile themselves.

StorageArrayInfo wraps the profile and already hands out its FeatureParameters. Until now those parameters carried only the redundancy mode. FeatureParameters is gaining an array of FeatureState entries, segment sizes and VolumeUsageHint entries, decoded from the XDR stream, so the data exists. What is missing is convenient access from the array info. For features, callers think in terms of "is feature X here, and is it enabled". I want getFeatureView(int featureId) to scan the feature array and return the matching FeatureState, or null when the array lacks that feature. Returning the state rather than a boolean lets a caller tell "absent" apart from "present but disabled". A map would be overkill, since the array is small. getUsageHints simply passes through the profile's array.

Remote volume mirroring is different: the profile carries no mirroring data. So getRVMHostPortName returns the empty string, which callers read as "mirroring not activated". I document that it is always empty for now rather than inventing data. Callers should probably null-check getFeatureView before calling isEnabled. Tests should pin down three things: a feature id that is absent yields null, a present one returns the right entry with its enabled flag, and the usage hints come back as decoded. They should also cover empty arrays after a default FeatureParameters.